After the user confirms deleting their account, the result handler no longer builds against the current view-model and analytics APIs. It should compile again and keep the same cleanup: log the deletion, clear local identity and delete state, then restart the profile screen.

When the delete flow reports done, the handler launches in the view model's viewModelScope and calls clearDeletedUser2 on it. That name does not match what the view model offers now, so I'll route the call through clearDeletedUserContinuation and pass the view model in. The analytics call is also out of date. It calls send directly on SilentLogger with a named event argument. Other loggers in the app are now reached through their singleton (SearchEvent.INSTANCE), so I'll use SilentLogger.instance.send with the event text passed by position. The Russian event string stays as it is. I'm not renaming things on the view-model side to match the old call, because ProfileMenuViewModel and the related event types are being changed together with this file.

The ordering in the comment still has to hold. Local identity and delete state are cleared whether clearToken succeeds or throws, and ResetStateAction is emitted last. A test should cover both outcomes of clearToken. It should check that the deletion event is logged, that UserIdentityHub.removeUserIdentity and deleteUserHelper.clearDeletedUser both run, and that ResetStateAction is the final event.